The set types in the code (for example the immutable hash set) need Guava-compatible equality and hashing. Two sets should be equal when they have the same size and contain the same elements, and the hash should be the sum of the element hashes. Without this, sets that hold the same elements but come from different classes don't compare or hash consistently.

Today this helper class holds small static utilities, such as isAttached for focus nodes, but nothing that implements set equality or hashing. The new set classes, like RegularImmutableSet with its cached sum-of-hashes, need shared logic that matches java.util.Set's contract. That way a set from one class and a set from another compare and hash the same. I'm putting two @JvmStatic functions here, next to the other static helpers, so the Java classes can call them directly instead of each copying the loop.

setEquals returns true on identity and false for anything that isn't a java.util.Set. Otherwise it checks that the sizes match and that set containsAll the other. Like Guava, it treats NullPointerException or ClassCastException from containsAll as "not equal", which covers collections that reject nulls or foreign types. setHashCode counts a null element as 0. Tests should cover equality with a plain HashSet in both directions, a same-size set with different elements, a non-set argument, and that the computed hash matches HashSet.hashCode and the cached value.